Navigating with isPopLast set to a fragment of the same class as the one on top does nothing. The tag check returns before the pop happens. The point of isPopLast is to swap the top screen for a new one, so same-class replacement, with different arguments, has to work too.

Right now the navigation method in MainActivity looks at the most recently added fragment first. If that fragment's tag matches fragmentTag, ignoring case, the method returns. Tags are class names, so two screens of the same class never stack, and that is what we want for ordinary navigation. But the check runs before the isPopLast branch, which pops the back stack when there are entries. So a caller that wants to pop the top screen and put a fresh instance of the same class in its place never gets past the early return, and the new arguments are lost.

The narrowest fix is to skip the duplicate-tag guard only when isPopLast is true. Without popping, the guard still stops duplicate stacking. With popping, the new screen takes the old one's place, so nothing stacks. I'm keeping the guard rather than moving the pop above it, because that would also pop when no replacement is needed. One edge case remains: with isPopLast but an empty back stack, nothing gets popped, and a same-tag fragment could then be added on top. That path probably needs a look. A test should check that the same class navigated with isPopLast shows the new arguments and that the back stack doesn't grow.